When an edited answer is saved in the quiz playlist screen, the success callback reaches the status label, the activity and the comment list through a long chain of nested owner objects (owner.parent.parent.list). This is fragile and hard to follow. The callback should use one flat owner that holds those pieces directly, with the same behaviour after a save.

Right now AnswerSavedListener holds a Quiz_PlayList.AnswerClick.AnswerConfirm.AnswerListener. On success it sets the status text from an encoded string. It then calls chargerEtAfficherCommentairesExistant00 and getCommentsAndSort on owner.parent.parent.list, passing owner.parent.commentId. The comment there notes that commentId goes in where PostCommentSuccessListener passes sortKey. Every reach goes through at least two layers of nesting, so any change to those inner classes breaks this listener. The owner type is being flattened into Quiz_PlayList.CommentAddedListener, which exposes statusView, activity and commentList directly. ResponseSavedListener and the Cardio listeners get the same treatment.

I switch the field and the constructor to CommentAddedListener. The body reads owner.statusView, owner.activity and owner.commentList. The encoded status string stays untouched. IgnoreFailureListener's constructor also has to take the new type, and whoever builds these listeners inside Quiz_PlayList probably needs updating too. A test should check that a successful save sets the status text and reloads and sorts the comments for the right list.